Several level classes have public fields with vague names that hide what they hold. In the sliding level, a boolean called `dirty` is set whenever the ball reverses direction against a wall, the ceiling, the platform or a cell, and `advance()` reads it to play the move sound. The name suggests a redraw flag, which misleads anyone reading or testing the bounce logic. The field should be renamed so it states that a bounce happened, with no change in behaviour. Similar renames are happening in the combination, stack and second sliding levels, and in their tests.

In SlidingLevel the public boolean `dirty` has a single meaning. It becomes true in the wall and ceiling check, where column 0 or 9 flips `flags[1]` and row 0 flips `flags[2]`. It also becomes true in the platform check on row 18 while moving down, in the four straight-neighbour cell collisions inside the loop over `all`, and in the diagonal-neighbour case that flips both flags. `advance()` tests the flag first, plays `Level.SND_MOVE` and clears it. The level setup also clears it, next to `period = 10` and `speed = 25`. So the field records "the ball reversed direction since the last advance", not "something needs repainting", and the current name misleads.

Nothing is broken. The need is readability. The same pass is renaming `first`/`second` to `dials`/`code` in CombinationLevel, `tick` to `steps` in SlidingLevel2 (where the old name also clashed with the `tick()` method), and `row` to `filled` in StackLevel. `bounced` matches what sets the field. I considered a name tied to the sound instead, such as "play move sound". I rejected it because the flag is set by the collision code, and the sound is just what `advance()` does with it. Naming it after the cause keeps the collision code easy to read.

This is a pure rename. Every write keeps its position and value, and the order inside `advance()` stays the same: check, play the sound, clear, then move the bar. The recursive calls to `resolveCollisions()` after each flip still set the flag before they recurse, so a chain of flips still produces only one sound on the next advance. That holds because the flag is a boolean and not a counter. The one subtle point is in the platform branch, which sets the flag as soon as the ball is on row 18 moving down, before it decides whether the platform actually caught it. I am leaving that exactly as it is; a rename must not touch it.

Because the field is public, anything outside the class that reads or writes `dirty` has to be updated in the same change. Tests are the likely readers, and the combination tests are already being updated for that level's rename. I need to search the project for `.dirty` to catch any remaining users. Comments in the class that mention the old name should also be updated.

For testing, a useful check is to start the sliding level and verify that `bounced` is false after setup. Then place the player at column 0 or 9, run the wall check, and confirm that `bounced` becomes true and `flags[1]` is flipped. Another check is that one `advance()` clears the flag again. Most of the value comes from the project compiling with no stale references, and from the existing level tests still passing unchanged.